The click listener that drives the photo cast screen's control actions is cluttered with casts that add nothing. Every access to the activity's binding is cast to the eight-cards binding type. The confirmation dialog's text views and card views are each cast to TextView or MaterialCardView. At the top of onClick, the activity is copied into a local variable for no reason. This noise makes the listener harder to read and keeps imports alive only to serve the casts. I want the listener cleaned up so it reads plainly while behaving exactly as it does now.

Right now `onClick` in `PhotoTvCastControlListener` starts by assigning the `activity` property to a local `val activity: PhotoTvCastActivity`. That local shadows the property and has the same type, so it changes nothing. Actions 4 and 5 toggle `cardSix` and `cardFive` by writing `(activity.binding as ItemEightCardsBinding)` each time. They also start a `PlaybackCountdownTimer`, or cancel it only if one exists. The dialog branches inflate a `DialogBinding` and cast `messageText`, `cancelText` and `confirmText` to `TextView`, and `cancelCard` and `confirmCard` to `MaterialCardView`, before setting text or click listeners.

The cause is that every cast is redundant. View binding generates fields typed to the views they point at. So `DialogBinding`'s text fields are probably already `TextView`s and its card fields `MaterialCardView`s. Both `setText` and `setOnClickListener` exist on those types, and `setOnClickListener` exists on `View` as well, so no narrowing is needed for either call. For the activity binding, I need to confirm that `PhotoTvCastActivity.binding` is declared as `ItemEightCardsBinding` rather than a generic base type. If it were only a `ViewBinding` from `BaseActivity`, dropping the cast would not compile. I will check the declaration before relying on it. The compiler will flag it immediately if I am wrong.

I could keep the casts and merely hoist `activity.binding as ItemEightCardsBinding` into a local. That would still leave a cast the type system already makes unnecessary. It is better to access the typed fields directly and delete the shadowing local. The `activity` property already has the right type, so every later reference keeps resolving the same way.

After the casts go, the `TextView`, `MaterialCardView` and `ItemEightCardsBinding` imports are unused, so I remove them. `DialogBinding` and the activity imports are still used. Behaviour must not change. That covers the visibility pairs in actions 4 and 5, the stored timer and its null check, the exact dialog strings, and the listener arguments. Those are `DialogDismissClickListener` with 3 or 2, and `PhotoTvCastClickListener` with `(activity, cardDialog)` in one branch and `(cardDialog, activity)` in the other. I am not touching that argument order here.

A test would mainly protect that nothing shifted. Clicking with action 4 should hide `cardSix`, show `cardFive`, and leave a non-null `countDownTimer`. Action 5 should reverse the visibility and work whether or not a timer was started first. For the disconnect dialog, the message, cancel and confirm labels should read as before, and each card should have a listener attached. Beyond that, a successful compile is the real check that the field types are what I expect.